On the client search screen, typing quickly fires several searches, and their responses can arrive out of order. A slow reply for an older query can overwrite the list for the current text, so the rows don't match the box. Only results for the current text should show. The pending delayed search should also not fire after the screen closes.

Right now getClientList reads the searchText field when it builds the request map. In onResponse it clears list and refills it from whatever reply comes back. Nothing ties a reply to the query that produced it. If the user keeps typing, an earlier request can finish after a later one and replace the newer rows with stale ones. The debounce through handler and delayRun only spaces requests out; it doesn't order the replies. The fix is to capture the query in a final local when the request goes out. Then in onResponse, return early unless it still equals searchEdit's current text. I prefer this to cancelling the previous Call because it needs no extra field to track. It also covers a reply that is already in flight. A failed request for an old query will still reach its failure path, which probably deserves a look.

Second, delayRun can still be queued on handler when the activity goes away, and it would then run a search against a dead screen. So onDestroy should remove that callback before calling super. A test should type two queries, complete the first response last, and check that the list shows only the second query's rows.